The ID card confirm screen no longer builds. It sets its two titles, "身份确认" and "信息审核", through a title-bar accessor named `toolbar`, which the shared title layout no longer exposes. Both titles should be set through the accessor the layout now offers, so the screen compiles and shows its titles as before.

In initView, IDCardConfirmActivity reaches the title text views through `mBinding.titleConfirm.toolbar.tvTitle` and `mBinding.titleResult.toolbar.tvTitle`. The shared title component now seems to expose its inner views through a `binding` property. Another activity sets its title through `titleLayout.binding.tvTitle`, where it used to go through `titleBar`. So the old `toolbar` path probably fails to resolve.

The smallest fix is to switch both references to `binding.tvTitle` and leave the strings, visibility toggles and click listeners alone. I could route the titles through a setTitle-style method on the title layout instead, and a related screen does call setTitle on a TitleLayout. That would change more than needed, though. Going through `binding` keeps this screen consistent with the other activity touched alongside it.

Other screens that still use an old accessor name need a look too. A build check is the real test. A UI check should confirm that each panel, confirm and result, still shows its own title.